The common area service upload screen is out of step with the rest of the app. Its image-loader setup calls builder methods and a displayer class whose names (`b_2`, `y`, `w`, `x`, `r`, `p`) say nothing about what they do. It also builds and reads attachments through a model and permission helper from packages the other upload screens are leaving. The screen should use the library's readable API and the same shared attachment model and permission helper as its sibling screens. Picking, previewing and uploading pictures must behave exactly as before.

In `initImageLoader` the screen builds its `DisplayImageOptions` from a `b_2(0)` displayer. It then calls `y`, `w` and `x` with `R.drawable.noimage_1` and finishes with `r()`. `initImageLoaderWith` calls `p()`, sets the same `b_2(0)` displayer and sets `ImageScaleType.IN_SAMPLE_POWER_OF_2`. None of those names says what it does. The attachment code imports `AttachmentItem` and `PermissionHelper` from `shared.app.core`. It fills each item through `setPath`, `setName`, `setSize`, `setType` and `setContent`, and reads them back with the matching getters in `refreshImageList` and in the upload loop.

The sibling screens are moving to `app.model.AttachmentItem`, whose accessors all carry a `File` prefix (`getFilePath`, `setFileName`, `getFileContent` and so on), and to `app.common.core.permission.PermissionHelper`. This screen has to follow, or it drifts onto a separate model with different accessor names for the same data. The same pass is the right time to replace the unclear image-loader calls with the named Universal Image Loader API the other screens are switching to.

I read the builder calls as follows, because every screen calls them in the same order with the same drawable. `y` is `showImageOnLoading`, `w` is `showImageForEmptyUri`, `x` is `showImageOnFail` and `r` is `cacheOnDisc`. `p` is `cacheInMemory` and `b_2` is `RoundedBitmapDisplayer`. This screen keeps a corner radius of 0, unlike the 50 used in the maintenance screen's configuration, and that value must not change. The call order stays as it is, as does the scale type and the comment about ignoring configuration errors.

I could add alias methods such as `getPath` to the shared model so this file barely changes, or keep a private copy of the old class. Either way the app would keep two names for one field, and screens would go on disagreeing. Renaming the call sites is mechanical and the compiler catches any I miss, so I'd rather do that. The shared model also carries `fileUrl` for server-listed files. This screen does not use it, and it defaults to an empty string like the other fields.

The behaviour to preserve lives in the two attachment-building paths. The picked-file path takes the type from the text after the last dot in `path4`, and the camera/gallery path does the same for `picturePath`. Both store the size as a double formatted into a string. In the upload loop each attachment is prepended, and `fileName`, `fileType`, `fileSize` and `fileContent` are overwritten on each pass. Only the accessor names should change there, so the `FileList` output stays byte-identical. The cursor is still closed only after the item has been added and `refreshImageList` has run. The old `shared.app.core` model and permission helper probably have other users that still need checking before anything can be removed.

A test should build an attachment through both paths and assert on what `refreshImageList` shows. The preview must decode from the stored file path and the label must show the stored file name. The upload payload should list files in reverse order of selection and carry the same name, type, size and content as before. For the image options, it should pin that loading, empty-URI and failure all show `noimage_1`, that disc caching is on in `initImageLoader`, and that memory caching and `IN_SAMPLE_POWER_OF_2` are set in `initImageLoaderWith`.